On the home screen, two buttons are wired to listeners under view-binding names that no longer describe them: profileButton and helpButton. The click listeners should attach to the views under their real roles, the privacy button and the card QR button, so the code reads correctly and stays consistent with the layout.

In HomeFragment's setup, the visibility button and status icon get HomeClickListener instances 0 and 1. profileButton gets a VisibilityToggleClickListener(1), and helpButton gets HomeClickListener(this, 2). The names profileButton and helpButton probably no longer match what those views do. Elsewhere, binding fields are being renamed to describe their purpose (the transaction type cards and the filter date fields), and the view model's groupedMovements is becoming deducibilityFilter. I want the home buttons to follow the same pattern, so privacyButton and cardQrButton take over. I keep each listener and index as it is and change only the field it attaches to.

The binding class is generated from the layout, so the layout ids have to change along with the field names, or the build breaks. I still need to search for any other references to profileButton or helpButton in the project. A test should check that tapping the privacy button still runs the visibility toggle, and that tapping the card QR button runs HomeClickListener case 2.